The serializer for GradingUploadedPageResponse does not compile against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, Intrinsics and several serializer types from packages that are not the real library packages. The int field is also written with an argument order that CompositeEncoder does not accept. The class must build and encode pageIndex and imageUrl correctly, like the other serializable models.

The nested serializer in GradingUploadedPageResponse pulls Intrinsics from app.util, CompositeDecoder from encoding, and CompositeEncoder from app.training.json. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a bare internal package. None of these match the kotlinx.serialization API that the rest of the file already uses through KSerializer, Decoder and Encoder. I'll point them at kotlin.jvm.internal and at kotlinx.serialization.encoding / kotlinx.serialization.internal.

The serialize method has a second problem. It calls encodeIntElement(0, pageIndex, serialDescriptor), with the descriptor last. The neighbouring encodeStringElement call already puts the descriptor first. The library signature is (descriptor, index, value), so I'll match it rather than add an adapter overload. Other model serializers such as MathThinkingAsset, EnglishUnit and GradingUploadResponse carry the same mix-up, so they get the same fix. GradingUploadResponse also needs the element index passed to shouldEncodeElementDefault.

SerializerSupport still comes from internal. It is probably project-local, but I still need to check where it is defined. The same goes for SerializableMarker in annotations.

A test should round-trip a GradingUploadedPageResponse through Json. It should check that pageIndex lands at element 0 and imageUrl at element 1 with their values intact.